When the pie chart is recomposed with a different legend content lambda, the legend keeps showing the old content. It should pick up the new content on recomposition, while still skipping work when nothing has changed.

Right now the pie chart forwards only the values slot (0xE) of its change mask to renderLegend and ORs in a fixed 0x6000. That constant fills renderLegend's content slot, so renderLegend treats content as already decided and skips its changedInstance check. As a result, a new content lambda never marks the legend dirty, and renderLegend can skip with stale content. The style, shapes and typography slots stay zero, so renderLegend compares those itself. That part is fine and stays as it is.

The fix is to forward the caller's real knowledge about content instead of a constant. In this function that information sits in the 0x1C00 slot of dirtyDefaults. Shifting it left by 3 lands it exactly on renderLegend's 0xE000 slot. When the caller knows the lambda changed or stayed the same, renderLegend gets that answer. When the slot is zero, renderLegend runs its own changedInstance check.

I could also pass zero for content and always let renderLegend compare. But forwarding the bits keeps the skip when the caller already knows the answer. The shift must be masked with 0xE000 so bits from neighbouring slots don't leak into renderLegend's other parameters.

A test should recompose with a new content lambda and check that the legend shows the new content. It should also recompose with the same lambda and check that renderLegend still skips.